The admin home screen crashes when the logged-in user's profile has no photo path (a null value rather than an empty string). Such users should see the layout's default image, just as users with an empty path do, instead of the app crashing.

In AdminHomeFragment, when AppState.loginResponse is present, the code sets tvName and then calls getPhotoPath().length() to decide whether to load an image into ivDp. A null path throws a NullPointerException right there. The inner photoPath != null check only runs after length() has already been called, so it can never catch the null case. An empty string already skips image loading and leaves the default image in place. I want null to behave the same way.

The smallest fix is to test for null first and let && short-circuit before length() is called. I considered moving the length check inside the existing inner null check. That would mean rearranging the block for no real benefit. The now-redundant inner check can stay, and so can the outdated comment's intent, reworded to cover both cases. A test should cover three cases: a null path leaves ivDp at its default without crashing, an empty path does the same, and a non-empty path still loads an image.